Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). This is boilerplate, and a class can forget the teardown. Starting and stopping the test host should be declared once per class in a single line.

Right now HomeTest has a setUp that calls AppHost.start(), which can throw, and a tearDown that calls AppHost.stop(). The same pair sits in many other test classes, sometimes after helper methods. I want AppHost to expose rule(), which returns a JUnit TestRule wrapping start and stop. Then each class just declares a public final TestRule field annotated with @Rule and drops its @Before/@After imports and methods. A rule works better than a shared abstract base class because these classes already use their own static helpers, and a rule composes without forcing inheritance. The rule should stop the host in a finally block so that a failing test still releases it.

Ordering is one edge case to watch. JUnit runs the rules around every @Before, so classes like VipPurchaseTest and EditProfileTest keep their @Before for AppHost.logIn("Ravi"), and the host is already started when it runs. Those two classes keep the Before import and drop only After. A test of the rule itself should check that stop runs when the test body throws.